The sleeps summary fragment talks to its CompositeDisposable and the greenrobot EventBus through one-letter method names such as b, e, u, i, r, t and w. Nobody can tell from reading it what each call does: which call registers or unregisters, which one removes a sticky event, which one clears subscriptions. That makes the lifecycle code hard to review and easy to break. The calls should use the libraries' own public method names, so the code reads and builds against the real APIs. Behaviour must stay exactly as it is now, in line with the same cleanup in the other fragments.

Right now the fragment adds the background sleep sync subscription and the summaries load with disposables.b. Before each load and in onStop it passes CompositeDisposable::e to StringUtils.tryAccept. In onEventMainThread(UpdateSleepEvent) it calls u(event) on the bus. In onResume it guards registration with i(this) and r(this), reads a CustomTimePeriod with e(Class) and drops it with t(Class). In onStop it calls w(this). What each letter means is unclear from the names. The call sites and arguments do pin them down: b takes a Disposable to add; e on the composite tears it down; i and r form the usual "register if not registered" guard; e(Class) returns the sticky event and t(Class) removes it by type; w unregisters.

I map each call one to one onto the named API. That gives add, dispose, removeStickyEvent(event), isRegistered, register, getStickyEvent, removeStickyEvent(Class) and unregister. I will not "tidy" these into what sibling fragments do. BasePeriodFragment uses registerSticky and removeAllStickyEvents. This fragment calls plain register and removes only the CustomTimePeriod sticky event in onResume, and folding in the sibling forms would change what gets delivered or cleared. The point is readability and compiling against the real signatures, not new behaviour.

One thing needs a look, though I don't settle it here. In RxJava 2, a CompositeDisposable that has been disposed immediately disposes anything added to it later. loadSummaries disposes and then adds the new request. Whether the field is recreated somewhere, or clear was meant instead, has to be checked separately. For this rename I keep the mapping faithful to what the calls already do. The same renames run through the other fragments too: PointsHistoryFragment, BasePeriodFragment, RegistrationLocationFragment, WeightDetailFragment, and further files.

A test should check three things. First, a sticky CustomTimePeriod present at onResume replaces the period, triggers a reload, and is removed, so a second resume does not reload again. Second, repeated onResume registers only once. Third, onStop unregisters the fragment and disposes the pending subscriptions. The UpdateSleepEvent handler should also be checked: it should remove that sticky event, mark GET_SUMMARIES stale in CacheManager, and go on to reload.